The product detail screen's view-lookup code is cluttered with explicit casts on every findViewById call: the TXCloudVideoView inside the pull video view, the two RecyclerViews, the title LinearLayouts, the many TextViews and ImageViews, the Banner, the title divider and the custom scroll view. The compiler and lint already know these casts are unnecessary, so they add noise and warnings that hide real problems. We want the lookups written without the redundant casts, in line with the other activities getting the same treatment, while the screen behaves exactly as it does today.

The activity's setup code assigns every view field through a cast on findViewById. That includes the TXCloudVideoView looked up from chatView, a PullVideoView, and the two RecyclerViews rv_youlike_list and rv_recommand. It also includes the LinearLayouts title and top, the TextViews such as tvBaobei and tvGoodPrice, the ImageViews such as iv_back and ivReturnTop, the Banner, the View titleLine and the MyScrollView scrollView. Each cast only repeats the declared type of the field it is assigned to. One of them, casting to plain View for titleLine, was never needed.

The casts are redundant because the framework's findViewById, on both Activity and View, is generic over a View subtype, and the target type is inferred from the assignment. This probably holds only if the project compiles against a recent enough SDK, which I expect is already true, since lint is the reason these show up as redundant. I still want to confirm compileSdkVersion before relying on it. The other activities being tidied the same way, such as the music select, collection, platform bonus and setting screens, point to a project-wide cleanup. This file should match them.

Behaviour does not change. With the generic signature, the compiler still inserts a checked cast at the assignment after erasure. A layout id bound to the wrong widget type therefore still fails with a ClassCastException at the same line as before, so no type safety is lost. Null results also pass through exactly as they did. I am not touching the order of lookups, which matters here. The comment notes that the video_view inside the pull view has to be found before setPlayerView, so txCloudVideoView stays assigned straight after chatView is built, using chatView.findViewById rather than the activity's own lookup.

I considered other approaches the code might suggest, such as view binding, or moving the lookups into a helper. Those go beyond a cleanup and would change how the views are wired, so I am keeping the calls as they are and only dropping the cast. Lookups used in an expression without an assignment, where inference would fall back to View, do not appear in this file's setup block, so nothing needs an explicit type witness. The custom types PullVideoView and MyScrollView matter in different ways. chatView.findViewById only needs PullVideoView to be a View subclass to get the generic lookup, which its use here implies but is worth a quick check. For MyScrollView, inference works as long as it extends View, which it must, since the old cast compiled.

Nothing else in the file has to change. The field declarations already carry the concrete types, so later calls such as rv_youlike_list.setLayoutManager, banner.setImageLoader and the setAlpha calls on tvDetail and tvLike keep resolving to the same methods. Imports for these widget types are still needed for the field declarations, so I leave them in place.

For verification, the main check is that the module compiles without new warnings and that lint no longer reports redundant casts in this activity. A smoke test of the detail screen should open it and confirm that the video view attaches, both recycler lists populate, the banner loads images and the title bar fades on scroll. That pins down that every field still resolves to the same widget and that setup still runs in the same order.